The progress bar view in this class is hard to read because it is full of raw numbers and redundant syntax. The layer drawable ids are bare integers, the layout width is a bare -1, the animator values are wrapped in explicit int arrays, and durations carry explicit long casts. A reader has to look up what 16908288 or -1 mean before understanding the view. I want this code written the way a person would write it, using the named platform constants and plain varargs, so it is easy to maintain. Behaviour must stay exactly as it is.

This view holds a horizontal ProgressBar in field d, with max set to 10000. It animates progress with an ObjectAnimator kept in field b. On each position update it computes a from and to value on the 0..10000 scale and animates between them. The duration is Math.min(250, duration - position), which is cast to long. The reset path builds a zero-to-zero animator with a duration of (long) 0. In the constructor the layout params use -1 for width. In setProgressBarColor, ids are assigned to the three layers of the LayerDrawable as 16908288, 16908303 and 16908301.

None of this is wrong, but it reads poorly. The integers 16908288, 16908303 and 16908301 are the values of android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. The ProgressBar finds its layers by those ids, so the symbolic names explain why each layer gets its id. The value -1 for a layout dimension is LayoutParams.MATCH_PARENT. ObjectAnimator.ofInt takes an int varargs, so the explicit new int[]{...} adds only noise. setDuration takes a long, and Java widens int to long implicitly, so the casts do nothing.

I'll swap each literal for its named constant in place and pass values straight to the varargs. I won't restructure the animation logic or pull the shared block in the two position handlers into a helper. That would be tempting given the repetition, but it goes beyond a readability cleanup and could change behaviour. LayoutParams here resolves to the RelativeLayout's nested type, since this class extends RelativeLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves to the same -1. The layer ids and their order stay the same, so the background, secondary and progress layers are still found correctly.

Nothing else in the file needs to change. A check should confirm that the bar still fills its parent's width and that its colour drawable still tints the progress layer. It should also confirm that progress animates between the same start and end values over the same durations, and that reset still snaps to zero.